After an app update, the first start is not treated as a first launch, so files copied from assets on first launch (such as the gray launcher icon in the files directory) are left stale from the previous version. An update to a new versionCode should count as a first launch, so those files get copied again.

LaunchHelper.isFirstLaunch keeps a single boolean in the "launch" preferences. Once it is set, every later start counts as a repeat, including the first start after an update. Anything the app copies out of its assets on first launch therefore stays at whatever the old install wrote. I want to store the versionCode that last launched, read through PackageUtils2.getVersionCode, and count a start as first whenever the stored value differs. A fresh install or cleared data returns the -1 default, so those cases still count as first launches. A downgrade also differs, so it counts too, which is fine. Users who already have the old boolean key will see one extra first launch, and that is harmless.

The AppStartTest case that cleared the prefs to simulate a first launch should now simulate an update. Robolectric's shadow PackageManager can bump the package's versionCode to 2 before initialize(). The test then asserts that the gray icon on disk matches the asset again, and I rename the test to say that.